On the upload material screen, tapping the title-bar button that clears everything wipes the saved photos and recording, but the screen cannot really start afresh. If I then add a new photo and upload, nothing lands in the image storage folder, and reopening the screen does not show the photo. After clearing, adding photos and uploading should work just as on first use. The four-photo limit and the error for an unusable picture should keep working.

The clear-all handler in UploadMaterialActivity stops recording and playback, then calls FileUtil.delete on StoragePaths.baseDir. After that it resets timeText to "0s" and clears the photos list. Deleting baseDir probably removes the subdirectories under it too, including StoragePaths.imageDir. Those folders are probably created only once, by ensureDirs, when the activity sets up. So after a clear, the next photo is written into a folder that no longer exists and the upload saves nothing. I could make each write path create its folder, or delete only the contents of baseDir. Calling ensureDirs right after the delete is smaller. It puts the screen back in the same state as a fresh open, and it covers the sound folder as well, assuming ensureDirs creates that one too, which I still need to check.

The test walks the whole flow. Picking a photo that returns RESULT_OK with no data shows the img_from_error toast. After four photos, pressing the photo action again shows "最多只能传4张照片" and opens no new dialog. Clear-all leaves the grid empty and the sound time at "0s". Then adding one photo and uploading must leave exactly one file in imageDir. Finally I pass the upload result back to the quick service screen, reopen the upload screen from there, and check that its grid shows one photo.